The terms/sign-up screen's binding, like several other view-binding classes, finds its child views through a helper in the app's analytics package. Layout binding has no business depending on analytics code, and the binding classes should use the standard AndroidX view-binding library like the rest of the Android ecosystem. I want the terms screen's check boxes and text views found the standard way. Binding must still fail at inflation with an error naming the first missing view, so a broken layout is caught early and not hidden behind analytics internals.

Right now the binding code in TermsFragment looks up eleven required children of the inflated view: adult_check, all_check, location_service_check, location_service_detail, next_btn, noti_service_check, privacy_policy_check, privacy_policy_detail, textView7, use_term_check and use_term_detail. Every lookup goes through AppEventsHelper.findViewByIdRecursive. The checks are nested. Before each lookup, the local i is set to the ID being checked, so when a view comes back null the code after the nest can report the first missing ID. When every view is present, the root is cast to ConstraintLayout and the binding is built.

The problem is the dependency. A class in app.analytics is the view finder for layout binding, which ties the terms screen (and other bindings) to the analytics package for something unrelated to analytics. The other binding classes moving alongside this one, such as ChatActionBinding, GoogleBtnBinding, MypointPopupBinding and NearbyBrandStoreItemBinding, are switching both their lookups and their interface to AndroidX. Leaving TermsFragment on the old helper would keep the analytics import alive for one file. I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'll keep the casts and the nested structure as they are, so the order of checks and the value left in i stay exactly the same. I'm not changing the helper itself or writing a local finder. Moving it out of analytics would still leave a hand-rolled lookup, while the AndroidX function is what generated bindings already use and it returns null on a miss, which matches how the null checks here are written.

One edge case needs attention. findChildViewById searches the root's children and never matches the root view itself. I'm not certain findViewByIdRecursive behaves the same way; it might match the root. So I need to confirm in the sign-up layout that none of these eleven IDs is on the root ConstraintLayout. If one were, the new lookup would return null and the screen would fail to bind. The code already assumes the root is a ConstraintLayout with these views beneath it, so this is probably fine, but I'll check the XML. Also, if the root somehow weren't a ViewGroup, every lookup would return null and the error would name adult_check, the first ID in the chain.

Beyond this file, the other bindings need the same import swap. Classes that implemented the custom RootViewBinding move to ViewBinding, and their getRootView loses @Override because it no longer overrides anything. Whether each of those classes satisfies ViewBinding's own contract still needs a look. Once nothing imports AppEventsHelper for view lookup, I should check whether findViewByIdRecursive has any remaining callers.

A test should inflate the sign-up layout and bind it, then assert that every field is non-null and that the root is the inflated ConstraintLayout. A second case should bind a layout missing one of the middle views, for example privacy_policy_detail, and assert the failure names that ID rather than an earlier or later one. That pins down both the lookup behaviour and the ordering kept in i.